On the card info screen, the buyout percentage and yearly buy amount rows stay hidden for good once a bind has an empty value for them. A later bind with data never brings them back. Each bind should show or hide these rows to match the current data, so users see the figures whenever they exist.

In the bind code of CardInfoActivityView, when buyoutPercentage or buyAmountPerYear is empty, the matching key-value row gets View.GONE. The non-empty branch only sets the value. It never touches visibility, so a row hidden by an earlier bind stays GONE even after its value is filled. The comment above the checks already states this one-way behaviour. The screen can be bound more than once (MVI state updates), so a card first bound with no buyout data and then refreshed with data stays wrong.

The smallest fix is to set View.VISIBLE in each else branch next to the value assignment. I also rewrite the comment to say rows hide when empty and show again when filled. I could instead reset both rows to visible before the checks, but setting visibility per branch keeps each row's state fully decided in one place. A test should bind with empty values and then with filled ones, and assert that both rows are visible and hold the formatted text. It should also run the reverse order and check the rows go back to GONE.